In HrmsUtil, the method that opens the system app-details settings screen calls its Intent variable `localIntent`. The name adds nothing and makes the method read less cleanly than the rest of the class. Give the variable a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same: the same action, data, extras, flags and launch.

getAppDetailSettingIntent builds an Intent held in `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. If SDK_INT is 9 or above, it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. If SDK_INT is 8 or below, it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and a package-name extra. Either way it then starts the activity. The `local` prefix carries no meaning, because every variable here is local, and the name is unclear. I am renaming it to `intent`, which no other name in the method clashes with. I am keeping this to a pure rename. The redundant `else if (SDK_INT <= 8)` could become a plain `else`, but that would change the method's shape. The comments already explain that the two branches cover every level, so I leave that alone.

The variable is used in eight places: the declaration, the flag, both branches and the final startActivity. All of them have to change together, or the method will not compile. The existing comments still make sense with the new name. Because nothing outside the method can see the local name, no callers need to change. A test, if one is wanted, should confirm that the started Intent still has the same action, data URI, class name, extra and NEW_TASK flag for both SDK ranges. In practice, a successful compile covers a rename like this.